When the member-audit setting fails to save (a network error, a rejection from the server, or a reply that can't be read), the checkbox is supposed to go back to the state the server still holds. Today it can end up showing the opposite of the real setting. After any failure, the box should always match the server's value.

On every failed request for the member-audit toggle, memberAuditBar simply inverts its own current state. There are three such paths: onFailure, the branch that shows the server's message, and the catch for a reply that cannot be parsed. Inverting only works if the user flipped the box exactly once just before the request went out. If the request started some other way, or the box was already in the saved state, the "undo" moves it away from the truth. Repeated failures make it swing back and forth.

homeInfo still holds the server's flag on these paths, so I'll derive the box from it directly: checked when getApprovalFlag() != 1, the same mapping in all three places. This is idempotent, so it no longer depends on what the user did. I still need to confirm nothing updates homeInfo before the reply is known to be successful. A test should put the box in either state, force each kind of failure, and check the box equals approvalFlag != 1 each time, including after two failures in a row.